The search screens call the same shared helpers under different names. Zero-padding a sura or verse number for an audio file name is padNumber in one activity and toFileNumber in another. Section labels are built by three differently named calls. The reciter's search-title template and downloading message have several getter names too. This makes it hard to tell whether two screens really do the same thing, and every change has to be made several times. Each helper and reciter string should have a single name, used the same way on every screen, with no change in behaviour.

In the Arabic search details activity, the back-press path sets Constants.shapingEnabled, calls AppUtils.reloadTranslations, and clears AppConfig.showTranslation. The audio URL is built from AppUtils.padNumber applied to the sura number and to the one-based fileIndex. Bookmarks read a string preference with getPreference, where an empty value means not bookmarked, and write it with setPreference. Icons come from loadBitmap. The play icon depends on isAudioAvailable. The download dialog uses getLoadingMessage, section numbers come from buildIndexList, and the title template comes from getTitleTemplate. The sibling screens do the same jobs under other names: toFileNumber, getSectionLabels, buildSectionLabels, isVerseDownloaded, navigateBack, getSearchResultTemplate, getDownloadingMessage and formatNumber.

The cause is drift, not a logic bug. Each screen grew its own alias for what is probably one helper. Reading one activity tells me nothing certain about another, and a change to padding or preference handling has to be found and repeated everywhere. I want one vocabulary. Number padding for file names becomes formatThreeDigits. Number and digit display becomes localizeNumber and localizeDigits. Label lists become buildNumberList. Preferences become getStringPreference and getIntPreference, written with commitString and commitInt. Icons become loadRawBitmap, and the audio check becomes isAudioDownloaded. On the reciter side I'm settling on getTopicSearchResultTitle, getDownloading, getAddedToBookmark and getRemovedFromBookmark.

I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive and lets new code pick any name. Renaming every call site in one pass is cleaner, and the compiler will flag any screen I miss. This activity, SearchDetailsActivity, SingleSearchDetailsActivity and BookMarkListActivity all have to move together, along with the AppUtils and reciter definitions and any other callers elsewhere in the project.

The rename has to be exact in places where behaviour is subtle. The back-press helper is the riskiest. Here it was reloadTranslations and in SingleSearchDetailsActivity it was navigateBack, and I'm mapping both to loadInterstitialAdWithAutoShow. Before I call this behaviour-neutral, I need to confirm that helper does what the old calls did on this path. The title template is filled by string replacement of placeholders such as %result_count% and %topic_name% in the sibling screens, so the unified title getter must return a template with the placeholders this activity expects. The bookmark check relies on getStringPreference returning an empty string, not null, for a missing key, or the equals call will throw. If commitString writes synchronously where setPreference did not, the toggle behaves the same but timing differs slightly. I'll check that. The comment noting that versesEnd minus versesStart is one less than the displayed count stays true, because the arguments to the audio check don't change.

The int preference for quran_play keeps its logic: read with getIntPreference, and if zero, set the icon and write 1. Only the writer's name changes. The plain-verse search still passes the translation table preference, now read through getStringPreference.

A test should pin down the unified helpers on the values these screens feed them. formatThreeDigits on small sura and verse numbers should give the same folder and file names the old padding produced, so audio URLs and cached files still resolve. buildNumberList should yield one entry per result. Bookmark toggling should round-trip: empty means plus, the verse id means minus, and removal restores the empty string. Each reciter getter should return the same text as its old counterpart. For example, the search-title template should still contain its placeholders before the first load fills them.